Several methods in the resource archive lookup and related utilities copy values into throwaway local variables before using them once. Examples are aliasing the keys array and the key string during the binary search, and holding a freshly built entry only to return it. This makes the code harder to read. The cleanup should make it plainer while keeping behaviour exactly the same.

In findEntry the code copies the keys field into a local sl and the key parameter into stringKey. It then runs the binary search over the aliases, computing high from sl.length - 1 and comparing with stringKey.compareTo(sl[mid]). Neither alias is reassigned, so they add names without adding meaning. I can use keys and key directly. Further down, when a line's prefix before the tab equals key, the method builds an ArchiveEntryRef into a local ref and returns it on the next statement. Returning the constructor result directly reads better. The chunks array stays, because up to five of its elements are read and its length is checked for the optional fifth field.

This is purely a readability pass, so the search bounds, the compare order, the parsing of chunks[1] to chunks[3] and the null fallback when chunks.length is 4 or less must all stay untouched. I'm doing the same inlining in the archive loader's entry loop, in IntentLinkFilter.handleCommand, and in StringUtil.split. Existing lookup tests should pass unchanged. A test worth having checks a hit, a miss, and an entry with and without the fifth tab-separated field.